The discover screen's workout adapter works in terms of reminder groups and card item templates, but the card catalog still hands back its fast, goal, area and need sections as a separate section type. The two models describe the same thing, so callers have to bridge between them, and the list cannot take the catalog's output as it is. I want the catalog's section builders to produce exactly what the adapter consumes. The sections should keep their contents, ordering and gender-specific images unchanged. The catalog should also build strings through the same shared helpers the rest of the code now uses.

At present `CardCatalog` has four public builders: `buildFastSection`, `buildGoalSection`, `buildAreaSection` and `buildNeedSection`. Each one reads the data JSON and wraps a list of `CardItemTemplate` in a `CardSection`. The item type is 2 for fast, 1 for goal, 3 for area and 5 for need. Every builder branches on `GenderUtil.isMale()` to pick the drawables and, for area, the set and order of ids. The male area list contains chest (23). The female list drops it and puts butt (27) second. The fast section holds one template with id 34 and the unlimited-fasting subtitle.

The adapter side is `AllWorkoutAdapter`. It is a `BaseMultiItemQuickAdapter<ReminderGroup, BaseViewHolder>`, and its inner adapters take `CardItemTemplate` and count cards through `CardCatalog.INSTANCE.getCardsFor`. `ReminderGroup` is a `MultiItemEntity` and `Parcelable`, with `itemType`, `title` and `items`, so it already models a titled group of templates keyed by view type. Keeping `CardSection` beside it means two types for one concept, and the catalog's output has to be converted before the adapter can use it. The simplest fix is to have the builders construct and return `ReminderGroup` directly. I leave the item lists, ids, drawables and the `16` / `432` / `496` arguments exactly as they are. I prefer this to adding an adapter-side conversion from `CardSection`, because that would keep the duplicate model alive and leave one more place where item types could drift apart.

The builders call a two-argument form, `new ReminderGroup(type, list)`. I still need to confirm that `ReminderGroup` has such a constructor, probably one that gives `title` a default. If it only has the full three-field form, I either add the overload there or pass an explicit empty title here. I also have to check that the item types 1, 2, 3 and 5 match the layouts the adapter registers for those view types. Otherwise a section would end up bound to the wrong layout. `hashCode` and `toString` on `ReminderGroup` include `title`, so a null title has to be tolerated by whatever helper combines the hash. That needs a look.

The string helpers change as part of the same consolidation. The locale path string in the loader moves from `TextJoiner.join` to `Errors.appendStringAndBuild`. The fallback text key, built from the first part's id modulo 100000, moves from `StringBuilderUtil.of` to `MessageBuilder.fromLong`. Both must produce the same strings as before. If they did not, the locale key and the fallback lookup into `dataJson` would quietly stop matching, and the part texts would come back empty. `ReminderGroup` itself switches to `Errors.combineHash`, `Errors.appendInt` and `BuilderHelper.appendString`, in line with this.

Anything else that takes the return value of these builders as a `CardSection` must change its declared type to `ReminderGroup`. The other consumers need the same rename of the workout types, from `WorkoutCatalog` and `WorkoutItem` to `CardCatalog` and `CardItemTemplate`, as the adapter. Once nothing references `CardSection`, it can probably go. I will search the project before deleting it, and I will check that it was never parcelled or persisted in a way that depends on its class name.

A test should build each section for both genders, asserting the item type, the ordered ids and the drawable per item. Male area should come out as 22, 23, 21, 24, 25, 26, 27 and female area as 22, 27, 21, 24, 25, 26. Fast should be the single item 34 with the fasting text. It should also check that the results are `ReminderGroup` instances the adapter accepts. A second test should pin the strings the helper swaps produce: the locale path and the fallback key for a part id above 100000.